Touching the RetrofitClient enum for anything, even just configuring the base URL, needs a working Android main looper the moment the enum is first loaded. This probably breaks plain JVM unit tests that reference the client. Accessing it should work without that, while answers still reach callbacks on the main thread.

Right now the enum holds a final field, mMainThread, built from Looper.getMainLooper() as part of initializing INSTANCE. The callback executor only posts commands to it. Because the field belongs to enum initialization, the first reference to RetrofitClient creates a Handler. In a plain JVM test the Android framework is stubbed, so that likely throws and the enum fails to initialize, before the executor is ever used. I want the Handler created only when a callback is actually dispatched.

I could make the field lazy with a null check. Building a new Handler on the main looper inside the executor lambda is simpler and needs no synchronization, and a Handler is cheap to create. Behaviour stays the same: every callback still runs on the main thread, as the existing comment says. Other places that depended on the field need a look. A test should pin down that the enum can be loaded and the base URL set without a looper. Under a main-looper environment, it should also check that callbacks still arrive on the main thread.